The DLC timeout interceptor still depends on the older experiment client type. The other consumers (the router, plugin and notification factories and the latency stream factory) are moving to the cached experiments type, and this interceptor must follow so the whole graph agrees on one experiments type. While in here, the interceptor also calls things by unclear names: the default scheduler, the latency stream conversion, the URL-to-URI call, the timer subscription and the response timestamps. These should read as the standard RxJava and OkHttp calls they are meant to be, so the timing logic can be reviewed and maintained.

Today DlcTimeoutInterceptor holds a Provider<ExperimentClient> and lazily pulls an ExperimentClient from it to decide whether it is enabled and what dlcTimeoutMs is. Its public constructor defaults the scheduler to lbq.a(). latencyStream returns events.a(kvx.a). The whitelist check reads chain.request().url().a().getPath(). The timer is started with timer.ticks.a(timer). Latency for responses whose code is above 100 and at most 499 is published as response.l minus response.k. None of these names say what they do, which makes the timing path hard to check.

The main need is the type switch. LatencyStreamFactory and the other factories now pass Provider<CachedExperiments>, so the field, the cached instance and both constructors here have to take CachedExperiments or the project will not compile. I keep the field names (experimentClientProvider, experimentClient) so the rest of the class and its Javadoc stay untouched. Probably the flag lookups keep their call shapes on the new type, but I still need to look at the method bodies that read enabled and dlcTimeoutMs. For the unclear calls I use what the code plainly intends. The default scheduler becomes Schedulers.computation(), which is what I want for timer ticks. The stream is exposed through asObservable() so callers cannot push into the relay. The path comes from uri().getPath(). The timer is attached with subscribe(timer), and latency is receivedResponseAtMillis() minus sentRequestAtMillis().

Edge cases: if the provider yields null, the interceptor should stay disabled, as LatencyStreamFactory's comment describes. The published latency must remain received minus sent, not reversed. A test should check that a whitelisted path with a 200 response publishes that difference with false, that a 500 response publishes no measured latency, and that a non-whitelisted path simply proceeds.